Several Robolectric test classes repeat the same few lines to get past the welcome pages after logging in. The main-screen test also copies the whole login form sequence. Each copy can drift apart from the others. I want one shared way to log in and to skip the welcome pages, used the same way everywhere.

Right now `TestApp.loggedIn` fills `login_account_edit` and `login_password_edit` with the mobile number and "123456", clicks `login_btn`, and waits until `ManagerFragment2` or `WelcomFragment` is shown. After that, MainScreenTest, MyAreaTest, HomeTest and ConversationTest each check for `WelcomFragment` themselves, click `tv_skip` and idle the main looper. Some use a local `idle()` and ConversationTest calls `shadowOf(Looper.getMainLooper()).idle()` directly. MainScreenTest's log-out-then-log-in test also repeats the form filling inline. Its wait checks only that the screen is no longer `LoginFragment`, which is looser than the wait in `loggedIn`.

I'll move the form filling and its wait out of `loggedIn` into a public `logIn(main, mobile)` that `loggedIn` then calls. I'll also add `skipWelcome(main)`, which idles the main looper itself so it doesn't depend on each test's own `idle()` helper. Each caller reduces to one call. The now-unused `WelcomFragment` imports go away in HomeTest and ConversationTest, and the other test files probably need the same check. Behaviour stays the same, so the existing assertions are enough: `ManagerFragment2` is shown and `home_lv` exists after logging in again.